The Bundle keys and Intent extra names in the claims and benefits screens are plain string literals written out in each place they are used. Examples are "claim_id", "claim_detail_items", "list_index" and "list_top". The same key is often written on one side, such as the claim list putting the id in an Intent, and read back on the other, such as the details activity reading it. Nothing ties the two together, so a typo or rename in one spot breaks the handoff with no compiler error. These keys should be defined once and shared by every place that writes or reads them.

Right now ClaimDetailsFragment reads its ClaimDetails parcelable from either savedInstanceState or getArguments() under "claim_detail_items". It saves the list position as "list_index" and "list_top". When a row is clicked, it puts the selected detail's id into an Intent for ClaimDetailsActivity under "claim_id". ClaimDetailsActivity reads that extra with the same literal, and it builds the fragment's arguments with "claim_detail_items". It also uses that same literal as the fragment tag. ClaimsFragment and BenefitsActivity repeat the pattern with their own literals. Each side spells the key separately, and the only guarantee that they match is careful copying. That is the real need: the keys are a contract across classes, and nothing enforces it.

I plan to collect the keys as static final String constants in one holder class in a constants package, named for their role as Intent and Bundle keys. Then every site, this fragment included, imports and references them. I am choosing this over a per-class constant, say in ClaimDetailsActivity. A per-class constant would work for the activity's own extras. But keys like the list-position pair are shared by ClaimsFragment and ClaimDetailsFragment, and one neutral home avoids odd cross-imports between screens. Android string resources are a poor fit here, because Bundle keys need no localization and would need a Context to look up.

The main edge case is keeping values identical to today's literals. Saved instance state written before an upgrade, or a process restored after death, must still be readable. So CLAIM_DETAIL_ITEMS must stay "claim_detail_items", CLAIM_ID must stay "claim_id", and so on. The fragment tag in ClaimDetailsActivity changes over too, so it must keep the same string. In that activity, onRestoreInstanceState reads a parcelable under a "claim_detail" key that onSaveInstanceState never writes. I am only moving the literal into a constant and not changing behaviour there, but it deserves a separate look. Other screens that still use these strings, such as whatever starts BenefitsActivity with the benefit plan, probably need the same treatment so both sides agree. I will search the project for the remaining literals.

This is a pure refactor, so a test should pin down round-trips. Saving state in ClaimDetailsFragment and recreating it should restore the same ClaimDetails and list position. Clicking a row should start ClaimDetailsActivity with an extra that the activity reads back as the same id. A simple assertion on each constant's value also guards against accidental renames.